The address list's view holder no longer lines up with the shared swipe-card layout, whose views now go by different names, or with how the swipe listener reports whether a card is open. Address cards must still swipe open to reveal delete, and a tap on an open card must close it rather than start editing.

Right now the holder builds one SwipeRevealListener per recycled holder from binding.overlay and binding.deleteButton. It hangs the edit click on binding.overlay and reads swipeListener.isOpen as a property. The CardOverlayBinding views it should use are probably now card and container, the same ones PaymentMethodViewHolder moves to, and the listener's open state is probably read through an isOpen() call. So I point the listener and the click at binding.card and binding.container, and call isOpen(). I keep the holder's structure as it is, including the single reused listener and the click that checks whether the card is open. That way this holder stays consistent with the payment-method one and isn't written differently.

Some edge cases have to hold. A null onEdit must still pass a null listener so that a click left over from the holder's previous item is cleared. setTouchEnabled must still follow whether onDelete is present. A test should check three things: tapping an open card resets its position and does not call onEdit, tapping a closed card calls onEdit, and swiping is disabled when no delete action exists.